The connector screen's view model no longer builds against the current APIs. The app-wide event bus it subscribes to has been renamed. The Rust connector view model now exposes connector states as a property instead of a getter method. The per-connector UI state for Google Drive and Slack now names its sync progress counters after the sync fields they mirror. I want this view model brought in line with those changes so it compiles again and keeps its existing behaviour: refreshing on app events, reading the enabled flags, and showing sync progress for each third-party connector.

The view model collects app events from `EventBus.events` and reacts to `AppEvent.RefreshConnectors`. It reads the enabled flags through `vm.getConnectorStates()` on the `connectorVm` it takes from `rustViewModel.userVM`. In four places it copies the third-party status into `googleDriveState` and `slackState`: `connectStatus`, `syncStatus` from `lastSyncStatus`, and the finish and total counts from `lastSyncFinishCnt` and `lastSyncTotalCnt`. Those counts go into fields named `progressFinishCount` and `progressTotalCount`. Two of these copies sit in the connect or state-callback path and two in the sync observer path.

Each of these names now fails to resolve. The bus is imported as `AppEventBus` from the same `eventbus` package. The connector VM binding presents connector states as a Kotlin property, so the call becomes the `connectorStates` property. The state data class calls its counters `syncFinishCnt` and `syncTotalCnt`, which matches the `lastSyncFinishCnt` and `lastSyncTotalCnt` names on the source status. This is a pure rename. I am not adding an adapter or a typealias for the old bus name, because keeping two names for the same singleton would only hide which one is real.

All four copy sites need the field rename, not just the first one the compiler reports. The two in the callback path use `state.` as the source and the two in the observer path use `status.`. I also have to keep each site's trailing comma or its absence as it is, so nothing else shifts. The `connectStatus` and `syncStatus` assignments stay as they are. The comment about starting the collector only once per ViewModel still holds, because only the receiver of `.events.collect` changes. The early return when `connectorVm` is null is unaffected. Switching to the property should behave like the getter, but it is probably worth checking whether the binding now computes the states on each access, since `refresh` reads it inside the try block.

Other files must move too. The UI composables that read `progressFinishCount` and `progressTotalCount` to draw the progress indicator probably need the new names. Any other subscriber to the old `EventBus` also needs updating, and all of that still needs a look across the project.

A test should check two things. It should post `AppEvent.RefreshConnectors` on `AppEventBus` and see the enabled flags refreshed from `connectorStates`. It should also feed a sync status with distinct finish and total counts for each of Google Drive and Slack, then confirm that `syncFinishCnt` and `syncTotalCnt` land on the right connector's state and are not swapped.